ExecutionEngine still imports ChannelHandle, ChannelWrapper and ResolveResult from the old channel package and DispatchRequest from dispatch, even though those types now live elsewhere and are generic. As it stands the class does not compile cleanly against them. Its abstract signatures should use proper type arguments so implementations get type-checked results instead of raw types.

ExecutionEngine declares createChannel, wrap, resolve and enqueue using raw ChannelHandle, ChannelWrapper, ResolveResult, NamedFunction and List. The channel types have moved to the codec package and DispatchRequest to collectors, so the imports need updating. Those types are now generic, and the raw uses produce unchecked warnings and let mismatched types through. For createChannel I'll return ChannelHandle<?> and take NamedFunction<?>, since the engine doesn't know the channel's type. wrap takes an arbitrary Object, so ChannelWrapper<Object> is honest. resolve gets a method type parameter T that ties the NamedFunction<T> to the ResolveResult<T> it returns, and the payload becomes List<? extends ResolveResult<?>>, which probably matches how it is actually passed. I'd rather do this than keep raw types and add suppressions, because callers would lose the link between the function's type and the result's type.

Every subclass overriding these methods should change its signatures to match, or its overrides will keep raw types and unchecked warnings. Call sites need a look too, especially anything passing a payload list whose elements aren't ResolveResults. enqueue keeps its signature and only gets the new import. A compile-level test should check that resolve with a NamedFunction<String> yields a ResolveResult<String> without a cast.